The splash and ad screens have several faults. Tapping the banner slider on the landing screen starts a second auto-advance loop, so slides begin jumping early. Sharing crashes on Android 7 and later because a plain file location is handed to other apps, and it fails when there is no external storage. Tapping a banner whose link no installed app can open crashes instead of warning the user. On the interstitial ad screen, the missing-Play toast never appears and the close listener set on the loader is never called. All of these should behave correctly, and tests should cover each one.

In the landing screen the pager's touch listener sets stopSliding on ACTION_DOWN. On ACTION_UP it clears the flag and posts animateViewPager five seconds out. The step that was already queued before the touch is never taken off the handler. Each tap therefore adds another self-reposting loop, and the next slide comes early. The fix is to call handler.removeCallbacks(animateViewPager) just before the new postDelayed. Then exactly one loop survives, and the next step comes five seconds after the tap. Dropping all handler messages would be too broad. Keeping a separate flag would not clear the step that is already queued.

share() writes image.png under getExternalCacheDir() and attaches Uri.fromFile(file) as EXTRA_STREAM. An app targeting Android 7 or later that hands a file: URI to another app is killed with a FileUriExposedException. getExternalCacheDir() can also return null. The path would then start with "null" and the write would fail. I'll fall back to getCacheDir(), build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. This needs more than code. The provider must be declared in the manifest under that authority, with a paths resource covering both the external and internal cache. That still needs a look in the files outside this class, or getUriForFile will throw.

SliderFragment's banner click calls startActivity with the banner's app URL unguarded. If nothing handles it, ActivityNotFoundException takes the app down. I'll catch it there and show the same "You don't have Google Play installed" toast that the interstitial uses, with getActivity() as the context.

PublisherInterstitial is used in two ways. The loader is created with the one-argument constructor, which sets the context field and probably the static publisherInterstitial. The screen itself is built by the system, so its own context and objOnPubAdListener are null. That is why the link toast is never shown: the context != null guard always fails. The toast should use PublisherInterstitial.this, which is always a valid Context on the screen. For the same reason onDestroy fires the screen's own listener, which is never set. It should instead fire publisherInterstitial.objOnPubAdListener, with null checks on both. onDestroy calls clear() first, so I have to confirm that clear() does not null publisherInterstitial. If it does, the listener lookup must move above it. countDownTimer is static, so it is shared across screens and keeps the last screen alive. I'll make it an instance field so each screen owns its timer.

The tests should pin down these behaviours. For the slider: after it has moved to item 1, send ACTION_DOWN and ACTION_UP through the pager's touch listener. The item must still be 1 three seconds later, and after two more seconds it must be 0. A leftover loop would have moved it sooner. For sharing: before the share click, set a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. Then unwrap the chooser's EXTRA_INTENT and open its EXTRA_STREAM through the content resolver, which proves the URI is both exposable and readable. For banners: enable checkActivities on the shadow application so unresolved intents throw, click ivGalleryImage, and expect the toast text.

For the ad screen, I'll keep the ActivityController instead of calling get() straight away. I'll create a loader with the one-argument constructor and set a listener on it. After the close click, the test destroys the controller and asserts that the listener fired. That covers the case where the system, not the loader, built the screen.